The UPI amount binding no longer builds. Its code uses view names its base binding does not have (etAmount, etDesc, header, accountLayout, tilAmount, tvInitials). It also calls header setters and an offerContainer field that the included offer header binding no longer offers, a string helper that has moved, and binding adapter methods under their old names. I want the screen to compile again and bind as before: amount and description hints, the offer header and its visibility, the masked creditor mobile number, and the profile image with initials fallback. The rest of the app can't build until this one is fixed.

Right now UpiAmountBinding extends ProfileFragmentBinding and hands the base constructor its views by index from the bindings array. Its body works with names that fit a payment amount screen: etAmount, etDesc, header, accountLayout, tilAmount and tvInitials. The base binding is built for a profile form, though. As far as I can tell it holds the same views as etName, etEmail, includedHeader, llContainer and tilField. So every setTag, setHint, setBackground and image-loading call on the amount-screen names points at a field that doesn't exist.

I see two fixes. I could rename every use in this class to the base names, or I could add final fields in this class with the amount-screen names and point them at the same instances. I'm taking the second. The bind logic reads much better with etAmount than with etName, and the base binding's field names are probably shared by other subclasses, so renaming them there would spread further than this screen. tvInitials is a plain cast of bindings[19], which is the same slot already passed up as a TextView. I'll add a comment saying these are aliases, so nobody thinks they are separate views.

Order inside the constructor is a real edge case. The aliases have to be set right after the super call, before the setTag(null) calls on etAmount and etDesc. If any of those ran first they would act on a field that hasn't been set yet, and the compiler would reject the constructor. Because the fields are final, the compiler also makes sure each one is assigned once.

The included header binding is OfferBaseBinding, and its variable setters carry different names now. The view model goes through setStrings, the account through setOffer, the profile model through setListener and the callbacks through setFormatter. The header no longer has an offerContainer field. I'll set the computed visibility on getRoot() instead, which I believe is the same container view, though I should check the header layout to be sure. I'll keep the dirty-flag masks around these calls as they are: 0x240 for the offer block, 0x208 for the profile model, 0x280 for the callbacks. I'm only changing the names of the things inside them.

Some helpers have new names too. The concat helper that builds maskedMobileText now lives in ImageCaptureHelper rather than StringHelper. The masking rule stays the same: the digits are masked only when callbacks is non-null, and otherwise null is passed for the number part. The adapter methods are now bindCashBackOffer and loadImageWithFallback, and I keep their arguments as they are. Several other bindings and one adapter are having their fields and setters renamed at the same time, so before I finish I should look for any other callers of the old header setters or adapter names.

A test should build this binding and check three things. First, etAmount is the same instance as etName, and likewise for the other aliases. Second, after executing bindings with a view model, account, profile model and callbacks set, the header root's visibility matches the computed offerContainerVisibility and the header gets those values. Third, the mobile text shows masked digits when callbacks is set and no number part when it is null. A compile-only check already catches most of this, but the getRoot() visibility deserves an explicit assertion.